When a screen shows several photo grids built from CommentPicAdapter, setting a click listener on one adapter replaces it on every adapter, so taps can land in the wrong handler. Each adapter should keep its own listener, so that one grid's handler never affects another's.

Right now myItemClickListener is a static field on CommentPicAdapter, and setOnItemClickListener writes to that class-level slot. Every adapter instance shares it, so whichever adapter was configured last wins for all of them. The doc comment even says so, and says holders copy the value when they are created. So a holder created after another adapter's setter ran picks up the wrong listener. That is probably why taps in one list's grid can go to another list's callback. A static field also keeps the last listener, and whatever it captures, alive past the screen that set it.

The fix is to make the field an instance field and have the setter assign this.myItemClickListener. I'm leaving the field public, since outside code may still read it. Any place that reads it statically as CommentPicAdapter.myItemClickListener will stop compiling and needs a look. The ViewHolder also needs a look: if it is a static nested class, it can't see the instance field and must get the listener passed in when it is created. Holders still copy the value at creation, so a listener set after holders exist still won't reach those holders. A test should create two adapters with different listeners and check that a click on each one reaches only its own listener.